The shared class that every ad adapter uses to load an ad slot and report its result is being renamed from AdSlotLoader to AdResultFactory. The native ad adapter that drives the ATNativeAdView container still refers to the old name, so it will stop compiling. It needs to be brought in line with the new name so the native ad path keeps loading ads exactly as it does today.

This adapter refers to AdSlotLoader in four places. It implements the nested AdRequestAdapter interface with NativeAd and NativeAdViewer.NativeAdListener. It keeps a raw-typed adLoader field, built in the constructor from the slot's channel, type 0, and the ad id, with an empty string when the id is null. Its load override takes the nested LoadCallback typed on NativeAd. The splash, interstitial, reward video, Gromore interstitial and Gromore native adapters are all being switched to AdResultFactory, with the same nested AdRequestAdapter and LoadCallback types and the same constructor arguments. So this file only has to follow the rename. I am not changing behaviour.

I replace each of the four references in place and leave the arguments alone: channel, type 0, and the null-to-empty fallback on the ad id. I also keep the field raw-typed, even though a typed field like the splash adapter uses would be tidier, so the change stays a pure rename. The class is probably in the same package as this adapter, since no import is involved, but that still needs a check. I also need to search the rest of the project for any leftover AdSlotLoader references. A build that compiles, plus a native ad loading and reporting its result as before, is enough to confirm it.